Toggling the favourite for the currently playing item from the playback service (FavoriteToggle mode 1) is broken: it throws an IllegalStateException instead of saving anything. It should mark or unmark that song in the stored favourites, and do nothing harmless when nothing is playing.

FavoriteToggle's else branch, mode 1, just throws IllegalStateException, so any favourite toggle from the playback service fails. To fix it, FavoriteToggle has to reach the favourites repository from the service, get the current now-playing entry, and set the favourite by id. FavoriteSongsRepository only has a setFavorite that takes a song object, and the toggle only knows an id. So I am adding an overload taking a nullable id that looks the song up through songSource.getSong. For that, songSource becomes a private property instead of a bare constructor parameter.

The edge cases are a null id, since current() may return null when nothing is playing, and an id the library no longer has. Both return false and leave the stored favourites unchanged. The PlaybackService needs a lazy Koin injection of the repository, and NowPlayingStore needs a plain current() accessor. A test should check that a known id saves and that null or unknown ids return false without writing.